Pressing Back during a car lookup currently halts the worker thread forcibly. That is deprecated and unsafe, and on newer Android runtimes it may throw rather than stop anything. Back should still end the lookup cleanly, and an abandoned lookup must never deliver a result or open anything afterward.

Right now the key handler calls thread.stop() when isRuning is true and thread is non-null, swallows any exception, then nulls thread, clears isRuning and dismisses the dialog. The comment relies on progressDialog being null for a result that still arrives. Thread.stop is deprecated and may throw UnsupportedOperationException on newer runtimes, and the catch hides that. So the worker probably keeps running and still calls message.sendToTarget(). I want cooperative cancellation, not a forcible kill.

I'll call thread.interrupt() instead. An interrupt may not break a blocking network read, so I don't count on the worker stopping early. Instead the worker checks ownership just before sending: it calls sendToTarget only if thread == Thread.currentThread(). Once Back sets thread to null, or a new lookup replaces it, the old worker stays quiet. The race window runs from that check until isRuning is cleared after the send, since a message already queued is still handled after Back. A test should press Back mid-lookup and assert that no result is handled. Another should start a second lookup and check that only the second worker's result shows up.